The skin list adapter is hard to read and maintain. Its image options and image loading go through classes with unclear short names (d_2, e_2, f_2), and it sets loose builder fields by hand. It also reads theme fields (name, imageUrl, themeId) that no longer match how theme data is parsed from the server. I want the adapter to use the image-loading library's own readable API and the current theme model. Each row should look and behave exactly as now: same placeholders, caching, bitmap format, URL handling and click data.

Right now the SkinAdapter constructor builds its shared image options by creating an e_2 and poking fields on it. It sets i to true and h to false, sets c and a to R.drawable.skin_default, and sets k.inPreferredConfig to ARGB_8888 behind a null check that can never fail, because the value is a constant. Then it calls a() to get a d_2. During binding it calls f_2.a().a(url, new com.b.a.b.e.b(imageView), options). None of that says what it means. From the way these are used, they are Universal Image Loader's DisplayImageOptions, its Builder, ImageLoader and ImageViewAware. The main activity is already moving to ImageLoader, ImageLoaderConfiguration and Volley's RequestQueue, so the adapter should match.

I'll map each field to its named builder call. i becomes cacheOnDisk(true) and h becomes cacheInMemory(false). c becomes showImageOnFail and a becomes showImageOnLoading, both with skin_default. The inPreferredConfig write becomes bitmapConfig(ARGB_8888). Getting the i/h and a/c pairing right is the real risk. Swapping them would quietly turn on memory caching or change which placeholder appears when. I'll drop the hand-written null check. The library's bitmapConfig setter probably checks for null itself, and a constant can't be null anyway. The load becomes ImageLoader.getInstance().displayImage with an ImageViewAware around holder.previewImage. I could write a plain displayImage(url, imageView, options) instead, but keeping the wrapper keeps the call shape the same.

The binding also has to follow the theme model the new parser fills in, where the identifier is key. I'll read theme.key into holder.themeId, theme.iconUrl as the image URL, and theme.title in the log line. I still need to confirm ThemeInfo declares title and iconUrl under those names. storeUri is unchanged. The rule that adds "file://" when a URL starts with neither "http" nor "file" stays as it is. The header row at position 0 and the position - 1 offset also stay unchanged.

A test should bind a content row and check that holder.themeId equals the theme's key and storeUri is copied. It should check that a bare path gets the "file://" prefix while http and file URLs pass through unchanged. It should also check that the options disable memory caching, enable disk caching, use skin_default for loading and failure, and use ARGB_8888.